The leaderboard screen has no view model that the shared view-model factory can build. The factory only knows comments (kind 0), and every other kind falls through to the releases view model, which expects a season and an optional argument the leaderboard never has. The factory should build the leaderboard's view model from the app container alone, when asked for kind 5.

Today `ViewModelFactory` switches on `kind`. Case 0 casts `arg` to `String` and builds `CommentsViewModel`. The default branch casts `arg` to `OptionalValue` and builds `ReleasesViewModel` with `number`. Its only constructor also takes an anime id and a season. The profile screens code already calls `new ViewModelFactory(container, 5)`, so there is no constructor for that call to reach. Even if there were, kind 5 would land in the default branch and produce a releases view model instead of the table's state.

I'll add an explicit `case 5` ahead of `default` that builds the leaderboard view model from `container`, keeping the same `ViewModelScope` check as the other branches. I'll also add a two-argument constructor taking the container and the kind. The leaderboard needs nothing else, so it sets `number` to 0 and `arg` to null, since all four fields are final. Keeping the kind switch fits the existing pattern better than a separate factory class. The view model takes an `ApiHolder` while the factory holds an `AppContainer`, so that assignment probably needs a look. I'll update the class comment too. A test should check that kind 5 yields the leaderboard view model without touching the null `arg`, and that kind 0 and the other kinds behave as before.